The reactive wrapper classes, such as ISuagrItemTypeReactiveObject, are declared open, so anything can subclass them. Their accessors all go through __v_raw while the superclass fields hold a one-time copy, and subclassing could break that. The wrappers should be final so that their behaviour stays the one each class defines.

ISuagrItemTypeReactiveObject is declared open. It extends ISuagrItemType, passing copies of the raw fields (id, blood, period, periodName, date, createTime, sourceType, dateStr) to the superclass constructor, and it implements IUTSReactive. Per its doc comment, the overridden properties work on __v_raw and never on those superclass fields. A subclass could override the accessors again and reach the stale copied fields, and the wrapper was never meant to be extended. I plan to drop the open modifier so the class is final in Kotlin. The alternative of keeping it open and marking each override final would be noisier and would still allow subclasses.

The same change goes to the sibling wrappers: ISuagrItemType1, AddOrUpdateBodyParam, IEmoItemType, IEcgItem, AddTempParams, IHealthChartItemType and ILipidAvgType. I still need to search the project for any class that extends one of these wrappers, because it would stop compiling. A build check is the real test: after the change, the project should compile with no subclass of these wrappers.